In the photo list editor, zooming into a photo behaves badly. The top navigation bar stays on screen over the enlarged image, and a horizontal drag meant to pan around the zoomed photo is taken by the pager, which flips to the next photo instead. I want the top bar to hide while a photo is zoomed in and to come back when the photo returns to normal scale. While zoomed, swipes should not page, so the user can pan freely. Once back at normal scale, paging should work as before. This matters because zooming in is almost useless otherwise.

The editor shows each photo as a PhotoView inside the ViewPagerFix with id vp_main, under a top bar with id top_navigation. As far as I can tell, nothing ties the photo's zoom level to either of these. The pager consumes touch events whatever the child's scale is, and the top bar stays visible. So a pan on an enlarged image turns into a page swipe, and the bar covers part of the zoomed content.

I will react to the photo's scale rather than detect gestures in the pager. The trigger should be whether the scale is above 1, not the kind of touch. That way programmatic zoom, pinch and double-tap all behave the same. The activity, or the pager adapter, needs to listen for scale changes on each PhotoView. When a photo is zoomed, it hides top_navigation and tells ViewPagerFix to stop handling touches. When the scale returns to 1, it reverses both. ViewPagerFix probably needs a simple paging-enabled switch that its onTouchEvent (and likely onInterceptTouchEvent) check first. I need to look at how PhotoView reports scale changes in the version this project uses, and make sure setScale triggers that report. One edge case is switching pages while a photo is still zoomed. The state should follow the visible page, so the bar doesn't stay hidden or paging stay locked.

The test will open the editor with one photo and take the first child of the pager as a PhotoView. It waits until the drawable is loaded, using AppTestSupport.until, because image loading is asynchronous. It then calls setScale(2f) and checks that top_navigation is GONE and that the pager's onTouchEvent returns false for an ACTION_DOWN. After setScale(1f), it checks that the bar is VISIBLE again and that onTouchEvent returns true. This pins down both directions of the toggle.